Several places compare against bare magic numbers: SDK version checks against literal API levels, and a `TypedValue.applyDimension` call with a raw unit integer. This makes intent hard to read and easy to get wrong. Replace them with the named Android platform constants, with no change in behavior.

In SdkComponents, the `uiHandler` picks `ApiLevelStrategy(0)` when `Build.VERSION.SDK_INT >= 33`, and the gesture threshold code passes a bare `5` as the unit to `TypedValue.applyDimension`. A reader must know that 33 is Tiramisu and that 5 means millimetres. I'm switching to `Build.VERSION_CODES.TIRAMISU` and `TypedValue.COMPLEX_UNIT_MM`. Both are compile-time constants with the same values, so the comparison stays `>=` with the same boundary. Below 33 the handler still gets strategy 1, and the distance is still computed in millimetres from `thresholds[2]`.

I'm not adding a wrapper helper for version checks. The platform constants already carry the meaning, and other files get the same treatment: `Q` replaces 29 in ScreenTaggingCoordinator and `P` replaces 28 in ScreenTransitionTracker. The rest of the project probably has more literals that need a look. Since behavior is unchanged, tests should only confirm that strategy selection at API 32 versus 33 and the millimetre conversion stay as they are.